The list adapters cast every result of findViewById to TextView, ImageView and so on. These casts are redundant, clutter the binding code, and draw lint warnings. We want them gone across the adapters, with each screen binding and showing its rows exactly as it does now.

In CabangAdapter, onBindViewHolder looks up the primary, secondary and third TextViews with explicit (TextView) casts. onBindHeaderViewHolder does the same for the header's primary view, which it fills with the item's city from getKota(). Since View.findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I am dropping the casts and keeping the typed local declarations, so the inferred type stays the same and runtime behaviour does not change. A wrong type would still fail with a ClassCastException, just as before.

The same pattern appears in CabangClickableAdapter, RouteAdapter, RouteListAdapter, ScheduleAdapter, ReservationScheduleAdapter, VoucherAdapter and PromoAdapter, so I am cleaning them all together. This is only a cleanup, so I am deliberately not moving to view binding or caching views in holders. A compile plus a quick check that the row and header text still render is enough to verify it.